The full-screen video comment sheet misbehaves in several ways. After deleting a comment, the header count shows only the rows currently loaded, not the real total. The event it posts carries the comment id instead of the video, so the video's own counter does not update. Emoji text with a ".png" look-alike gets mangled before posting. A top-level comment can send a literal "null" reply target. A failed next-page load leaves the list stuck loading. Reply paging carries over between comments. Closing after a panel collapse leaves the dialog half-dismissed. All of these should behave correctly.

I start with deletion. Today delAction removes row mPosition and then sets the count text from adapter.getData().size(). That is only the number of comments paged in so far, so with more pages unread the header suddenly drops to something like "10条评论". The CommonBus event carries id, which is the comment id, while listeners probably key on the video, so the count under the video never changes. The server total already sits in videoCommonData.info.pageSize. That field name is unclear, but the existing code uses it as the total. I will decrement it by one, show it, and post CommonBus with videoId and that new total. Reloading the list would also fix the count, but it costs a request and loses the scroll position.

Next is content encoding before addEva. The code uses replaceAll, which reads its first argument as a regex. ".png" then matches any character followed by "png", and the dots in the upload URL prefix match any character too, so ordinary text can be rewritten into "##" by accident. The intent is plainly a literal substitution, so String.replace is the right call and needs no escaping. In the same place, pid + "" turns a null pid into the string "null", which the server probably reads as a reply target. I will send an empty string when TextUtils.isEmpty(pid) is true and pid itself otherwise. That covers both null and already-empty values.

The load-more error handler is empty. When a page after the first fails, the adapter never learns of it and the footer spins forever. For page > 1 I will call adapter.loadMoreFail() so the user can retry. For the first page I will leave things as they are, since the adapter is not in a load-more state there.

page2 looks like the paging counter for replies under a selected comment. When the action button is tapped on a different row than mPosition, the old counter carries over, and the next reply fetch for the new comment can start mid-way. I will reset page2 to 1 only when the position changes, before updating mPosition. Tapping the same row again keeps its paging state.

On the dialog side, onCancel stores ellapse() in the flag and returns early when a panel only collapsed. onDismiss then returns without calling super.onDismiss. If the dialog is dismissed anyway, skipping the base call probably leaves the fragment's dismissal bookkeeping undone, which is the half-closed state. I will keep the flag so onCancel can still tell a collapse from a real close, but onDismiss will only clear it and always call super. I should check whether anything else relies on onDismiss bailing out early. I also need to update the comments on the field and on onCancel so they describe what actually happens.

For tests I want to pin down a few things. Deleting one comment when the total exceeds the loaded rows should show the total minus one, and CommonBus should carry videoId. Content containing "xpng" or dot-bearing text should pass through unchanged, while the real URL prefix and ".png" should still become "@@" and "##". A null pid should send an empty string. A failed second-page load should trigger loadMoreFail. Switching reply targets should restart at page 1.